The equals methods in MemberLeaveEvent2 and in the other event and DTO classes still compare fields through the Objects2.equal helper. They should use Kotlin's standard null-safe equality instead. That way these classes rely on one shared, supported helper, not a separate utility.

Right now MemberLeaveEvent2.equals casts the other object and then requires id, teamId, memberId and dateTime to match, each through Objects2.equal. The comment says the timestamp is part of equality, so the same member leaving at two different times gives two unequal events. The same helper appears in CreateUserTeamDTO, NewConversationEvent, ConversationMetadata3, SourceSnapshot, MeetingUpdate, TeamCollaboratorDTO, MemberJoinEvent, DeletedConversation and AdminlessDeleteReminder. I want one null-tolerant comparison everywhere, so I'm switching each of them to Intrinsics.areEqual from kotlin.jvm.internal and adding that import in every file.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what these null-tolerant comparisons need, so behaviour should be unchanged. I should still check that Objects2.equal really behaved that way. Fields that already use a direct equals call, such as conversationId or meetingId, stay as they are. A test should pin down that null fields compare equal and that a different dateTime makes two events unequal.